In the DAO that builds the list of node DB version ids, the local variable named `baseVersionSort` does not hold the base version's sort. It holds the highest `version_sort` among the rows the first query returns, and those rows can sit above the base version. The name invites a wrong reading of the `> sort` check and of the value `sort` is then advanced to. The variable and the comment that mentions it should describe what the value really is, with no change in behaviour. This is part of a wider naming cleanup across the DAO classes.

In `queryNodeDbVersionParams`, the first query selects every row whose `version_sort` is at least the largest sort among rows flagged `is_base_version = 1`. The loop then stores each sort-to-id pair in `nodeVersionMap`. It updates `baseVersionSort` on the first row, and again whenever it meets a larger sort, so after the loop the variable holds the maximum sort read, not the base version's sort. If that maximum is above the caller's `sort`, the ids for sorts above `sort` are collected and `sort` is set to that maximum, so the later query reads only newer sorts. The name is misleading: someone reading `baseVersionSort > sort` would take it as a comparison against the base version. That would break, for example, if someone later changed the condition on that assumption.

I am renaming the variable to `maxVersionSort` and not changing the logic. The code has the same maximum available in another form, such as taking the largest key of `nodeVersionMap` after the loop. Using that would change the control flow for no gain, because the running maximum already tracks the value. The comment explaining the NULL case, where there is no base version, the subquery's MAX is NULL, nothing matches and the value stays 0, also names the variable, so it has to change with it. Nothing outside the method refers to the local.

Behaviour must stay identical, so a test should pin down the existing outcomes. With `sort` 3 and rows at sorts 5, 6 and 7, it should check that the ids for 5, 6 and 7 are collected and that the follow-up query reads only sorts above 7. With no base version row, the first step should collect nothing. When two rows share a sort, the id read later should be the one kept.